The full-description web view's client is out of step with the reworked description item and listener. The cast target, the "already measured" check and the link callback name no longer match, which breaks the build. The client needs to follow the new model so that descriptions still get measured and cropped once, and tapped links still reach the listener.

Today `onPageFinished` casts `holder.item` to `TabAllItem.DescriptionState`. If `contentHeight` is null, it posts a `FullDescriptionLayoutRunnable` after 50 ms so the web view has time to report its height. Link taps go to `adapter.listener.openLink`, and returning true stops the web view from navigating itself. The description item is now modelled as `TabAllItem.DescriptionBlock`, and the listener's callback is `onLinkClick`, so both references have to follow those names.

For the guard I key on `isTruncated` instead of a stored height. As I understand it, the runnable now sets that field once it has decided the crop, so a null value still means "not yet laid out". I also need to confirm the runnable really does set `isTruncated` in every branch. If it misses one, the layout runnable is posted again every time the page finishes loading. A test should check that a block with `isTruncated` null schedules the layout, one with a value does not, and a clicked URL reaches `onLinkClick` unchanged.